Logging guards around PassportLogger are written as a method call, isEnabled(), in every module. The enabled check should read as a plain Kotlin property, matching how the logger delegate exposes it, so call sites stay consistent and idiomatic.

In this store factory, both observeVpnStatus and reloadVpnStatus guard their debug log lines with PassportLogger.isEnabled() before calling PassportLogger.log. The guard is there so the message string is not built while logging is off. A new PassportLoggerDelegate interface extends Logger, whose isEnabled is a Boolean val, and its Silent object returns false. PassportLogger probably now exposes the check as a property too, so the call form here no longer compiles and has to become PassportLogger.isEnabled.

I am not adding a wrapper function that keeps the old call form working. A single property access matches the delegate, and every call site across the modules changes the same way. So far these include the result handlers, the binder, the performers and the Sloth provider. The log calls and the messages stay as they are. The rest of the project still needs a search for any leftover isEnabled() calls. A test should check that, with the Silent delegate in place, neither status path logs anything.